Every feed item view object registers itself on the event bus when it is constructed and is never unregistered. As the user scrolls, these objects pile up and are kept alive indefinitely. Separately, sharing a news item with no cover images crashes. StringPair events should still reach the item that is playing, without leaking items, and sharing should work when there are no covers.

Right now the FeedsItemViewObject constructor calls QEventBus.getEventBus().register(this). I find no matching unregister tied to the item's lifecycle, so every item built while scrolling probably stays referenced by the bus and keeps its Context alive. The StopPlaybackSubscriber nested class already tracks the currently playing view object in sVO and handles stop events. So I'll drop the per-instance registration and give the subscriber an onEventMainThread(PlainEvents.StringPair) that forwards to sVO when it is a FeedsItemViewObject. Only the playing item gets the event, which is probably the only one that cares. I still need to confirm the subscriber is registered for the whole time playback runs, or StringPair events will be lost. The instanceof check also covers the case where sVO is null.

In the share path, getCovers().get(0) throws when the list is empty, and probably when it is null too. I'll guard it with CommonUtils.isListEmpty and pass an empty string instead. Tests should pin down two things. First, a StringPair event reaches only the playing item through the subscriber, and building many items adds no subscribers to the bus. Second, sharing an item with null or empty covers opens the dialog without throwing.